The model class for an image file resource in `com.synezo.evc.model.actions` is called `ActionNode`. The name suggests a generic node in an action graph, not an image on disk tied to a resources folder. The modify operations (image source, navigation tree, drop image, checkbox, image) use it only to hold image files, so the code reads as if they were working with actions. The class should be renamed so it says what it is. Behaviour must stay exactly as it is today.

In `ImageSourceModifyOperation` the fields `imageNode`, `collapsedFileNode`, `imageNodeParent`, `expandedFileNode`, `pathFileNode` and `pageNode` are all typed `ActionNode`. `resolveFileNode` follows three rules. A null or empty path gives null. A file given only by its name reuses the original node. Any other path builds `new ActionNode(url, ...getResourcesFolder())`, and an `IOException` turns into null. The sibling operations use the type the same way: they build it from a file and a resources folder or project. So the name is the only problem. The class is an image file, and `ActionNode` hides that.

I'm renaming the type to `ImageFile` rather than adding a wrapper or subclass. A parallel type would leave two names for one concept and make casts necessary. The rename is mechanical. In every operation I update the imports, field types, method signatures, constructor calls and local variables, and also the generic argument in `ColorBinding<ActionNode>` in `ModifyImageOperation`. The javadoc on `resolveFileNode` changes too, so it no longer says "new ActionNode". Some places assign `SvgImageResource` into the old type, so I need to confirm it still extends the renamed class. Other callers in files I haven't changed here probably need the same update, and the compiler will list them. I also still need to check for any serialization or persistence that stores the class name.

No logic changes, so the null and empty-path rules, the reuse of the original node and the `IOException`-to-null fallback stay as they are. Tests should pin those three branches of `resolveFileNode` and the matching ones in `createImage`. They should also confirm that the SVG path still produces an `SvgImageResource` through the renamed type.